WXEntryActivity still relays the WeChat login result through the old EventDispatcher. It also shows the failure message with the LoadingDialog helper from the old app.blelist package. The rest of the app is moving off these legacy helpers. Screens waiting for the "com.auvilink.wx.login.result" event need to get it through the app's current event bus. A failed or cancelled login should show a short toast, with the same event content and the same finish behavior as now.

Today the activity handles the WeChat SDK response in two branches. On a successful auth response it builds a TestEvent named "com.auvilink.wx.login.result" whose bundle carries the state and code, posts it through EventDispatcher.getInstance(), and finishes. Any other error code, including a user cancel, shows account_wechat_login_fail via LoadingDialog.showMessage, posts an event whose bundle holds only isSuccess=false, and finishes. The problem is the dependency on events.EventDispatcher and app.blelist.LoadingDialog, which other parts of the app are dropping as they move to current helpers. I'll post through EventBus.getDefault() and show the message with ToastUtil.showShort, and I'll leave the event name, bundle keys and finish calls as they are.

The risk is subscribers. Anything that listened to this event through EventDispatcher probably needs to be registered with EventBus and have a matching @Subscribe method for TestEvent, or the login result is lost silently. I need to check every receiver of "com.auvilink.wx.login.result". A toast is fine here because the activity finishes right away, and a dialog tied to this activity would disappear with it. A test should check that a subscriber registered with EventBus gets the event with state and code on success and isSuccess=false on failure.